The LineTextView constructor reads its bold-size attribute from XML but never releases the styled-attributes array it obtains for that purpose. Every inflation of this view leaks that array. The attribute should still be read with the same 0.7 default, but the array should be released once it has been read.

In the three-argument constructor, LineTextView calls context.obtainStyledAttributes(attrs, R.styleable.LineTextView) and chains getFloat for line_boldSize directly onto the result, passing a default of 0.7f. Because the TypedArray is never stored, it can never be recycled. TypedArray instances are pooled resources that callers are expected to return after use, so this pattern wastes them and lint typically flags it. The view is probably inflated often, for example in lists, so the cost adds up.

The fix is to hold the array in a local variable, read line_boldSize with the same 0.7f default, pass the value to setBoldSize, and call recycle afterwards. I considered a try/finally, but getFloat with a default does not throw on a missing attribute, and the rest of the constructor is simple, so a plain recycle after the read is enough. This needs the TypedArray import. The behaviour a test should pin down is that the bold size still comes from XML when set and falls back to 0.7 when absent.